When LoadingActivity is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it correctly starts MainActivity once. But after the main looper runs pending work, it can start MainActivity a second time. A resumed launch should forward to MainActivity exactly once and then stay quiet.

The brought-to-front case in LaunchTest builds LoadingActivity from the launcher intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It checks that the next started activity is MainActivity, and that is all it checks. LoadingActivity probably also has its normal startup path, which posts work to the main looper. That delayed work can start MainActivity again, so a user coming back to the app gets a second MainActivity on top of the one already forwarded to. The test only looks at the first started intent, so it passes even when this duplicate happens.

The fix belongs in LoadingActivity: once it takes the brought-to-front shortcut, it should not schedule or run the regular launch. Catching the duplicate later downstream would be the wrong place. To pin this down, the test should drain the looper with Host.idle() after the first assertion. It should then assert that nextStartedActivity is null, proving no second start is queued.